On Android 10 and later, page downloads through the JavaScript bridge never happen, because the app waits for a storage write permission that can no longer be granted. Also, a location request the page starts keeps running after the web screen closes.

Right now encodeAndDownloadBase64 always wraps encodeAndDownload in runWithPermission for WRITE_EXTERNAL_STORAGE. From Q on that permission can no longer be granted, so the file is probably never written on newer devices. I'll check the SDK level and call encodeAndDownload directly when it is at least Q, and keep the permission path below Q. That fits how the fragment's download listener now asks only below Q. I prefer this to dropping the permission request everywhere, because older devices still need it. I'll also check that encodeAndDownload's write location works without the permission on Q and later.

getLocation registers locationCallback with fusedLocationClient. If no fix comes, nothing removes it. I'll add stopLocationUpdates, which calls removeLocationUpdates, and the fragment calls it from onDestroyView. Tests should cover the download on both sides of Q and the callback being removed when the view is destroyed.